The bookmark data access class opens its database with the schema version hard-coded as 1. If the helper's schema version is ever raised, the DAO keeps opening at the old version and no upgrade runs. The DAO should follow whatever version the helper declares.

The BookMarkDAO constructor builds its BookMarkDB helper with a literal 1 as the version argument. The version is the number SQLite's helper compares against the stored database to decide whether to create or upgrade, so hard-coding it here splits the source of truth. Someone bumping the schema in BookMarkDB would also have to remember to edit this call. I'll pass BookMarkDB.VERSION instead. I still need to check that BookMarkDB exposes that constant as static and that its value is 1 today, so existing installs see no change in behaviour.

While I'm here, delete() reaches TABLENAME through the bookmarkDB instance. That works for a static field but reads as if it were per-instance, so I'll refer to it through the class, BookMarkDB.TABLENAME. Other methods in the file probably use the same instance-style access and are worth a look. A test should open the DAO on a fresh context, insert and delete a bookmark, and confirm the database's user_version matches BookMarkDB.VERSION.